On a human player's turn the game does not wait for the player to pick a piece: the phase flow moves on without a choice, and making a choice wipes the move data the board needs to carry out the move. The game should pause until the human taps a piece that has moves, then play that move correctly, with no other piece selectable afterward. CPU turns must not stall.

Today the piece task takes the first move from the tapped piece's history and then clears the history of every piece the player owns, so no other task still sees moves. It stores the choice on dice.choice, blocks on phase.actionQueue.await(), and only then records the pending move. Meanwhile BestMovePhase.nextPhase just clears the queue, so the game thread never waits for the human. Clearing histories is also wrong: TurnPhase's movePiece reads the chosen move's value from them. I'll invert the handshake. nextPhase awaits the queue, and the task counts it down once the choice is stored. Instead of clearing histories, I'll remove each piece's touch listener, which stops a second tap from choosing again or counting down twice.

Along with this, the imports move from model to app.ludo.board, and the fields get their new names: move.tile, move.count, dice.selected, dice.engineState. A CPU player's queue starts at zero, so its await returns at once. Whatever raises the count for a human turn, and the cheat-key path that lowers it, still needs a look. A tap on a piece with no moves only completes the piece, so the game keeps waiting. Tests should pin down four things: a human turn blocks until a valid tap, later taps are ignored, movePiece gets the right move, and CPU turns never block.